Screen sharing with an agent doesn't work end to end. When a customer starts a screen share from the chat menu, no usable invite goes out, so the agent is never offered a "screen" call. If a session does get going, the screen sharing view shows no "call started" note when the agent answers and no "call ended" note when the agent hangs up. Separately, the first call in a fresh app process ignores every ICE candidate the agent sends, so that call can fail to connect. Screen sharing should behave like voice and video calls, and the first call should connect.

Right now the invite builder only knows two call types. If callType equalsIgnoreCase "video" or "voice", it builds an invite through MessageFactory.createInviteRequest. Any other value leaves the empty ConversationMessage in place, and that empty message is what goes out. A screen share therefore sends nothing the agent can act on. I'll add a third branch for "screen" that passes "screen" as the type, the same way the other two do, and update the comment that lists the allowed values.

The 200 ok handler has a different problem. It casts to VideoCallFragment, and everything that isn't video falls into an unconditional cast to VoiceCallFragment. When a ScreenSharingFragment is current, that cast throws. I'll add an explicit ScreenSharingFragment branch that clears the status and inserts the generic revechatsdk_common_call_started note. I'd rather not reword the voice string for this, and a generic note reads better for a share. The bye handler already guards every cast with instanceof, so it wouldn't crash, but screen sharing gets no note. I'll give it one with revechatsdk_video_call_ended, since screen sharing is a video stream. The teardown and return to chat still run for any fragment, as before. None of this works unless the handler's current fragment is the screen sharing fragment. ScreenSharingFragment.onViewCreated has to register itself through conversationInfo.setCurrentFragment, the way the call fragments probably already do.

The missing candidates come from isError. It starts as true, its comment says remote candidates are ignored until reset() has run at least once, and an ICE FAILED sets it again. In a new process reset() may not have run before the first call, so that call drops every candidate. One option is to call reset() at startup. It's simpler and clearer to start the flag at false, keep the rule that ICE FAILED sets it until reset(), and rewrite the comment to match. I still need to check that nothing relies on the initial true to suppress early candidates.

For edge cases, the ScreenSharingFragment branch has to come before the final else in the 200 ok handler, or the voice cast catches it. The "screen" comparison is case-insensitive, like the others. The bye note calls getCurrentFragment().getActivity(), so it only works while the fragment is attached. That's the same assumption the other branches already make.

I want two tests. The first drives a screen share through the menu, grants the projection result, and starts MediaProjectionService. It then asserts the invite's callType is "screen", that 180 ringing shows the ringing text, that 200 ok adds the common call-started row, and that bye returns to ChatFragment with the ended row. The second runs under its own Robolectric config so it gets a fresh class loader and starts like a new process. It places a voice call, answers it, sends a candidate, and checks that the candidate is applied.